When the splash template is asked to show an ad whose image is missing, or with no ad at all, the app's splash listener is probably never told anything: the splash screen can hang or fail silently and nothing useful shows up in the logs. The listener should get a load-failure callback with a code that tells the two cases apart (3000 for a missing image, 3001 for a missing ad), and the failure should be logged under the "AdRender" tag so it can be diagnosed.

The agent-level path already turns a missing splash image into a 3000 result event, as the existing test for "splash-noimage" expects. The template itself, the `show(BaseAdInfo, ViewGroup, SplashAdListener)` method on `HttpResponse`, is a different matter. It probably assumes the ad info and its image are present, so with an empty `BaseAdInfo` or a null ad it either throws or returns without telling the `SplashAd.SplashAdListener`. A caller waiting on `onAdLoadFailed` or `onAdDismissed` then waits forever. The class name is unclear for what is really the splash template renderer, but I'll leave it as it is.

I want the guard at the top of `show`, before any view work. A null ad reports `onAdLoadFailed(3001, …)`. An ad without an image reports `onAdLoadFailed(3000, …)`, which matches the code the agent already uses for the no-image case. I prefer reporting through the listener over throwing, because the listener is the contract every caller already handles. `onAdRenderFailed` is the other choice, but it takes no code, so it cannot tell the two cases apart.

The test calls `show` once with an empty `BaseAdInfo` and once with null, each into a fresh `FrameLayout`. It asserts the failures arrive in order as 3000 then 3001. It also asserts that exactly one entry is logged under "AdRender" across both calls, so only one of the two cases may log and I have to decide which. I should also check whether other callers of this template depend on the old silent behaviour.